The callback method that receives a rendered view bitmap is named `onBitmap`, which is vague and easy to confuse with other bitmap hooks. Rename it so the name says the bitmap is ready (or null on failure), keeping behaviour the same for every caller.

In this method, BitmapUtils draws the view into a billboard's bitmap and wraps it with `BitmapRef.fromCache`. It then hands the result to `callback.onBitmap`. When drawing fails with a NullPointerException, IllegalArgumentException or OutOfMemoryError, it passes null to the same method instead. The finally block releases both `bitmapRef` and `billboard` afterwards. That means the callback only holds the reference for the length of the call, so a consumer has to retain it if it needs it later. I am renaming the method to `onBitmapReady` and leaving the control flow and release order as they are.

The callback is probably an interface declared elsewhere, so its declaration and every implementation have to be renamed together. Any anonymous or lambda implementations need a search as well. A rename is enough for this; adding a second method would leave two names for the same event. A test should confirm that the renamed callback receives a non-null ref on success and null on each of the three failure paths.